The tap handlers on the delivery pick-order screen go through a generic coroutine launcher call with unexplained null and numeric arguments. They also use job classes split across two packages, one of them a bare `orders` package. Three buttons use this path: the pickup-regions tap, the scroll signal and the upload-now / create tap. It is hard to tell what each tap does. The handlers should plainly start the matching view-model action in the view model's own scope, with the same observable behaviour.

Today, click ids 1, 2 and 4 in the binding's click dispatcher each read `mViewmodel` and, when it is non-null, call `CoroutineLauncher.launch(viewmodel.viewModelScope, null, null, SomeJob(viewmodel, null), 3)`. The jobs are `PickupRegionsClickJob`, `SignalEmitter` and `UploadNowClickJob`. Two of them are imported from a bare `orders` package and one from `app.delivery.orders`. The trailing null constructor argument and the launcher's `3` are unclear. Nothing at the call site says what each tap emits.

I want each branch to launch a plain block in `viewmodel.viewModelScope`. Ids 1 and 4 run navigation-event and create-event jobs from `app.delivery.orders` through `run()`. Id 2 calls a scroll-signal function directly, because that one is a single emission and needs no job object. I'm not keeping the launcher and adjusting its arguments, because its flags would stay opaque.

The null check on `mViewmodel` stays, so a tap before the view model is bound still does nothing. Id 3 is outside this change; it probably goes through `SetDriverOnlineJob`. The file needs the coroutine `launch` import, and whether it already has it needs a look. Any other callers of the old jobs or of `CoroutineLauncher` also need a look before anything is removed.

A test should tap each of ids 1, 2 and 4 with a bound view model and check that exactly the matching event or signal is emitted once. It should also check that a tap with no view model is a no-op.